The flow classes in app.flow use their own FlowSource and Collector interfaces instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of this they cannot be passed to, or receive values from, library flow operators and shared-flow helpers without adapters. Sibling classes in the package are moving to the library types. The multi-kind dispatcher should do the same, so that it is a real Flow and accepts any standard collector.

SuspendLambdaDispatcher currently implements FlowSource. Its collect takes a project-local Collector, then switches on kind to wrap that collector in a stage and forward to the source. Some cases cast source back to FlowSource, or to a FlowSource array. Case 1 passes that array to SharedFlowSentinels.combine, and case 6 calls collect on a single FlowSource. Anything that expects a kotlinx Flow cannot take this class directly. That matters because FlowWrapper is moving to Flow and FlowCollector, and ThrowingContinuation, ValueHolderFlow and CollectContinuation are moving to FlowCollector.

I will make the class implement Flow and change the collect signature to take a FlowCollector. The casts inside the switch then have to agree with the new type: Flow[] in the combine case and Flow in case 6. Any other case that casts to FlowSource needs the same treatment. Keeping FlowSource and adding a bridging adapter would mean an extra wrapper on every stage. A direct switch is simpler now that the neighbouring classes speak the library types.

The stage objects passed into collect, such as StageRunner, must themselves be FlowCollectors, and SharedFlowSentinels.combine must take a Flow array. I still need to check both, along with the rest of the switch. The existing warning still holds: a kind paired with the wrong objects throws ClassCastException. A stored FlowSource array would now fail the Flow[] cast. A test should run case 6 with a simple library flow and confirm the values reach the collector, and that a completed collect returns Unit.INSTANCE while a suspended one returns COROUTINE_SUSPENDED.